In OfficialChatRoomActivity's onCreateOptionsMenu, the local variable holding the "Live" menu item is named mMenuItemSwitchCamera. That name reads like a camera-switch field, which misleads anyone reading the code. The variable should have a name that matches what the item is, with no change in behaviour.

Right now onCreateOptionsMenu checks Util.isAppOwnerOnly(this). If it is true, it adds a menu item with id 10 and title "Live", gives it the live_streaming_btn icon, and sets it to SHOW_AS_ACTION_ALWAYS. It then returns the super call. The local holding that item is called mMenuItemSwitchCamera. The "m" prefix usually marks a member field, and "switch camera" has nothing to do with a Live button. The name is left over and misleads, so I'm renaming it to liveItem. This fits the other naming cleanups going on, like QUANTITY_KEY replacing Q and prefs/editor replacing s/pw.

The rename is confined to this method, so nothing outside it depends on the variable. The id 10, the title, the icon and the show-as-action flag all stay the same. I'll keep the separate declaration and assignment rather than merge them, so the change stays a pure rename. There is no behaviour to test beyond the existing menu check: an owner still sees the Live item and a non-owner does not. I'd still look at onOptionsItemSelected to confirm it handles id 10, though the rename doesn't touch that.